The start page has no working behaviour. Its six icon buttons (alphabet, baby camera, bricks, classic books, puzzle, rhyme), its seven alphabet options and its way into the main chooser do nothing. Opening the page also skips the setup the chooser does: preferences are not loaded, WeChat is not registered and the notification service is not started. As a result, a share begun from this page cannot be sent or answered. Each start-page control should open the same screen the chooser opens for that feature, so that users can reach the games from the first page they see.

PatternChoosePresenter already holds everything the chooser needs. It has openCharacter, openCopyDraw, openBoxRing, openPoetry, openGraph and openAnimalSing, which appear to carry the chooser's own gating, for example the activation dialog seen near the music-digit case. It also has initPreferences and startNotificationService. The start page needs the same actions, but nothing gives it an entry point into them. I would rather not copy the open logic into a separate start-page presenter. A copy would let the two pages drift apart, so that a feature could be locked on one page and open on the other. Instead I'll add thin entry points to this presenter that forward to the existing methods.

The lifecycle splits into three calls. init loads the preferences and registers WeChatShare with the application context, as the chooser does; using the application context keeps the registration from holding the activity. start launches the notification service. enterMain starts PatternChooseActivity, which needs a new import. The six icon handlers follow the order of the author_logo_* icons: alphabet goes to the character screen, baby_camera to copy-draw, bricks to box-ring, classic_books to poetry, puzzle to graph and rhyme to animal sing. All seven alphabet options (A through G) open the character screen, the alphabet icon's screen. I'll record that mapping in comments, because the icon names do not make it obvious. The start-page view still has to be wired to these handlers, and that needs a look on the activity and layout side.

A test should drive the start page as a user would. It should check that each icon and each option starts the expected activity, or shows the same gating the chooser shows. It should also check that entering main starts PatternChooseActivity, that the NotificationService is started rather than bound, and that after init a share started from this page reaches WeChat.